The course package detail screen has several display bugs, plus one crash. A free package's "免费" label does not show in the intended green. On package items with the "0" flash-sale status, the wrong spike view is hidden. A recycled row can keep showing "免费" instead of the real discounted price. Tapping the enroll button before the course detail has loaded crashes the app. The price header and list items should always show correctly, and the enroll tap should do nothing until the data is ready.

Right now the free-price branch passes R.color.course_details_color_5fb41b straight to holder.setTextColor. That method probably expects a resolved ARGB int, not a resource id. So the raw resource id is read as a color and the text comes out in some arbitrary shade. I'll resolve it with ContextCompat.getColor, using the context of holder.getConvertView(). I prefer that over looking up getResources().getColor on the fragment, because the adapter callback already has the holder and ContextCompat handles the API differences.

In the item binding, the "0" case hides layout_spike and then text_spike. The id that actually belongs to the spike price is text_spike_pirce; the misspelling is in the id as it's used, so I'll match it. formatPrice has a similar gap. When the preferential price is free, it shows text_free and returns "免费". In the else branch it just returns the price and touches no visibility. A recycled row that was once free keeps text_free visible and may keep text_price hidden. I'll make the else branch set text_price visible and text_free hidden, so both states are set explicitly every time.

In the click handler, lijibaoming_btn dereferences courseDetail. The comment already says that field is only set after the first detail load, so an early tap throws an NPE. I'll break out when it's null rather than showing a toast, since the data arrives shortly anyway. I also need to check whether the layout really defines text_spike_pirce. Tests should cover an enroll tap before load, a free header color, and a free item recycled into a paid one.